In RadioListPreference, the field that holds the preference's click listener is named changeListener. The parameter of setOnPreferenceClickListener is named onPreferenceChangeListener. Both names suggest a change listener, which misleads readers about which callback onClick actually runs. The names should match what the code does.

RadioListPreference overrides setOnPreferenceClickListener and keeps the listener in its own field. It does not pass it to the base class, so only onClick invokes it. In onClick, a listener returning true fully handles the click. Otherwise the entry is checked and super.onClick() opens the dialog. The field is called changeListener and the setter parameter onPreferenceChangeListener. That is easy to confuse with Preference's separate OnPreferenceChangeListener, especially in a MultiSelectListPreference subclass where change listeners are common.

I'll rename the field to clickListener and the parameter to onPreferenceClickListener. Behaviour stays identical: the same null check, the same short-circuit on a true return, and setChecked(true) before super.onClick(). Since the field is private and the parameter name isn't part of the signature, callers shouldn't need touching. I'm doing a similar naming cleanup in a few other files: notFabInstance becomes preferenceInstance, g becomes dialog, and view1 becomes progressBar. No new test is strictly needed. Any existing check that a true-returning listener suppresses the dialog should still pass.